The bookmark folder picker, used by both the "add bookmark" and "move bookmark" flows, no longer fits the rest of the app. It still depends on an old list adapter, an old bookmark helper, an error handler and disposable types that other code has moved away from. It also makes calls with single-letter names whose meaning is unclear, and it reads a department property that has been renamed. The new-folder dialog's button handler now lives outside the screen and cannot reach what it needs. The picker should build again and behave as before: folder navigation, exclusions, titles, new-folder validation and saving.

The picker today imports `CompositeDisposable`, `Consumer` and `ErrorHandler` from the unnamed package, and it makes calls whose names tell me nothing. The action bar gets `c(true)` and `b(title)`. The disposable container gets `a()` and then `b(...)`. `postUserBooks` is chained as `.b(computation).a(mainThread).a(Task…)`. I read each from its arguments and position. A no-arg call followed by a call taking a subscription is clear-then-add. A computation scheduler followed by the main-thread scheduler is subscribeOn then observeOn. The trailing call taking the handlers is subscribe. On the action bar, a boolean is the home-as-up flag and a string is the title. I switch to the RxJava types from `io.reactivex` and spell these calls out, which the surrounding project already uses.

The list adapter and the bookmark helper are swapping names. The picker uses `OrganizationListAdapter` with the same `bookmarkMode` and `showDepartmentActions` flags. It uses `UserBookmarkCache` in place of `UserBookmarkEditKtHelper`, and I keep calling `initBookmarkCache(getUserBookmarks)` on it. `DepartmentInfo` exposes `path` rather than `fullPath`. That property feeds two places: `isExclude`, which checks it against the `exclude` set, and the item click, which assigns it to `currentPath` and calls `load`.

The new-folder dialog's button handling sits in `DialogButtonListener`, which takes a type and the activity. For button 0 it reads `currentUsingDialog` and pulls the typed name through `convertUnknownTagToValidString` and `checkGroupNameValidation`. It then calls `addBookmarkGroup(currentPath, name)`. Those members are private now, so I drop `private` on `currentPath`, `currentUsingDialog` and the two validation helpers. I still need to check that `addBookmarkGroup` is reachable. I also open `load`, probably because `BookmarkLoadHandler` or similar outside code calls it once the cache is ready; that needs a quick look. I could fold the listener back into the activity as lambdas and keep everything private. But the listener already exists with this shape and is shared by the dialog setup, so widening visibility is the smaller step.

`ErrorHandler.INSTANCE` goes away as the error consumer for the cache load. I use a `Consumer` that prints the stack trace. That means a failed load in the add flow is only logged. Whether the user needs feedback there is worth checking separately. The move flow's comment says it relies on a map held by `BookmarkEditActivity` that must already be set, or a `!!` throws. I leave that path alone.

The edge cases hang on the path convention stated at the top of the class: every folder path starts and ends with "/". `load` computes the header by dropping the last character and replacing "/" with " > ". If `DepartmentInfo.path` were ever empty or lacked the trailing slash, the header and the `exclude` lookup would both go wrong. An empty path would throw in `substring`. So `path` must carry the same format `fullPath` did; I'll confirm that in the model. User exclusion still uses `currentPath + index`, which is unaffected.

Tests should pin down several things. The header for "/" is the favorite label alone; for "/a/b/" it is the label followed by " > a > b". `checkGroupNameValidation` rejects \ / | " < and >. `convertUnknownTagToValidString` returns "" for null or non-String input and trims otherwise. Clicking an excluded folder does not change `currentPath`, while clicking a normal one navigates to its `path`. The title follows the add or move type. Through the dialog listener, an empty name shows the empty-name toast and leaves the dialog open. A valid name adds the folder under `currentPath` and dismisses it.